The image effects helper that builds blur kernels, drop shadows, outlines, rotations, flips and the 0.85 zoom is hard to read. It passes bare integers where library constants exist, so comments are needed to explain what "2", "1" or "4" mean. It is also cluttered with redundant numeric casts, an unused local, an odd byte-typed width and a pointless alias for the blurred buffer. I want the code tidied so it reads plainly and needs no explanatory comments for magic numbers. Every effect must produce exactly the same pixels as it does today.

Today the blur kernel builder computes a Gaussian of size radius * 2 + 1, normalises it, and wraps it in a ConvolveOp whose edge condition is the literal 1, with a comment saying that means EDGE_NO_OP. The drop shadow, outline, rotate, flip and zoom90 helpers all allocate their buffers with image type 2, and one of them carries a comment explaining that 2 is TYPE_INT_ARGB. zoom90 passes 4 to getScaledInstance with a note that it is SCALE_SMOOTH. Nothing here is wrong in behaviour. The problem is that the reader has to trust comments to decode numbers the compiler could name directly.

The fix is to use ConvolveOp.EDGE_NO_OP, BufferedImage.TYPE_INT_ARGB and Image.SCALE_SMOOTH wherever the literals appear. That lets the decoding comments go, leaving only the comments that explain intent: edge pixels are copied unblurred, and the shadow needs alpha because SrcIn keys off it. I'd rather reference the library constants than add private constants of my own. The values are fixed API, and a local alias would just be one more name to look up. In flip the local `type` exists only to hold 2, so it goes too.

Alongside that I'm removing noise. Widening casts such as (float)radius, (float)(i * i), (double)degree, (double)(w1 / 2) and (double)image.getWidth() are implicit in Java anyway. In dropShadow, shadowWidth appears unused in the method, so I'll confirm that before deleting it. fullWidth and shadowOffset are declared as byte for no clear reason, and plain int reads better. The blurred-buffer sequence assigns into blurredBufferCompat and then copies it into blurredBuffer. A single variable that is reassigned by the second pass says the same thing.

I need to be exact that each cast removal keeps the arithmetic identical. sigma stays float because radius / 3.0F is float division. In the exponent, -distance / twoSigmaSquare is still a float division, now widened to double at the Math.exp call, which is the same place the old explicit cast widened it. In rotate, w1 / 2 and h1 / 2 are still integer divisions promoted to double afterward, so odd sizes round the pivot exactly as before. I must not rewrite them as w1 / 2.0. In flip, the conditional vertically ? 0.0D : -w promotes -w to double through the ternary's numeric promotion, matching the old explicit cast. In zoom90, image.getWidth() * factor is already double because factor is double, and the (int) truncation stays.

Nothing outside this class should need to change. The constants are the same values, and every method signature stays the same. I'll leave the other casts alone, including (BufferedImage)null on filter, the (Graphics2D) cast on getGraphics and the (float) on Math.exp, because they are either required or resolve overloads.

A test should lock the pixels down rather than the source. It should run each effect on a small fixed ARGB image and compare the output with what the current code produces. The checks are: drop shadow output is 4 pixels larger in each dimension, and the sharp image sits at (3,3). The blur leaves pixels within the radius of the border unblurred. A 40x20 image rotated 90 degrees becomes 20x40, and an odd-sized image also rotates correctly, which exercises the integer-division pivot. Flips map x to w - x, or y to h - y. zoom90 turns 32x32 into a 27x27 region with a transparent remainder. The kernel values should still sum to one after normalisation.